The gift list parses each gift from the server into a TradeBean, but every field lands on a setter with an unrelated name. Game id goes into level, game name into icon, the icon URL into desc, the gift id into limit, the instructions and content into startTime and endTime, the real start and end times into rule and reward, and the gift code into remark. Everything that reads the bean has to know this shifted mapping, so the code is hard to read and easy to break. Each value should be stored under a field named after what it is.

Right now GiftActivity builds TradeBean objects in two places with the same loop. One replaces the displayed list and the other appends a further page. Both map the JSON keys onto mismatched setters: "game_id" goes to setLevel, "game_name" to setIcon, "icon" to setDesc, "id" to setLimit, "Instructions" to setStartTime, "content" to setEndTime, "starttime" to setRule, "endtime" to setReward and "key" to setRemark. Only name, count (from "num") and sort (from "gift_status") sit on sensible fields. The bean's class comment records the whole mapping, and the readers keep adding comments to explain it. That tells me the problem is the naming, not the data.

The cause is the bean itself, because it has no fields that match the gift payload. A smaller fix would keep the setters and only improve the comments, or add wrapper accessors. Either way the confusing names stay and every new reader still has to translate them. I would rather rename the bean's fields to match the payload: gameId, gameName, icon, id, instructions, content, startTime, endTime and key. I also drop level, desc, limit, rule, reward and remark, since no caller should keep using them. count and sort keep their names, and the class comment will say what they mean.

Because setter names and meanings both move, every reader has to change together with the parser or it will silently show the wrong value. GiftInfoActivity sends getLimit as gift_id, copies getRemark, loads the image from getDesc, and builds the period from getRule and getReward. GiftListAdapter loads the image from getDesc, shows getEndTime as content, posts getLimit and copies getRemark. Each of these moves to the matching new getter. Both parsing loops in GiftActivity have to change identically, otherwise the first page and the appended pages would disagree. The compiler will catch any leftover call to a removed getter. It will not catch getIcon, getStartTime and getEndTime, which survive with new meanings, so I check those readers by hand. TradeBean is Serializable and is probably passed between the two activities, so both ends need to ship together.

A test should feed a gift JSON object with distinct values in every key through the parsing loop. It should then assert that each getter returns the value of its own key, for both the replace path and the append path. It should also check that the detail screen's period reads "starttime  -  endtime" and that the gift_id sent to the gift-code request is the item's "id".